When the ad SDK shows or closes an ad it served itself, nothing reaches our IAdListener. Today only the load result and failures come through. Callers need to learn when such an ad is shown and when it is closed, so they can react to both events.

AdSdkListenerImpl implements the SDK's AdLoadListener. It forwards load results to mCallback, an IAdHelper.IAdListener, wrapping each delivered ad into an AdItem, and it passes onAdFail's statusCode straight through. For an ad the SDK displays itself, the showed and closed notifications are probably handled by a default or no-op, so they never reach mCallback. My plan is to override onAdShowed and onAdClosed and pass the raw adObj straight to matching methods on IAdListener. I don't wrap it in an AdItem, because these events concern an ad object the SDK already holds, and the caller mainly needs to match it up. I'll also update the class comment to match.

IAdHelper.IAdListener needs onAdShowed(Object) and onAdClosed(Object), and every implementer of it has to change too. I still need to check that AdLoadListener really declares these signatures, so the @Override holds. A test should feed the listener a showed and a closed event and check that the callback gets the same object each time.